The readIntoCallerBuilders test in ShapeRecordTest declares its own anonymous builder factory. That factory records only part counts and winding flags, and its multipoint builder is null. So the test cannot check the coordinates that readInto passes to caller-made builders, and any other test that wants to see what readInto produces has to write all that boilerplate again. I want a single shared way, kept with the other shapefile test fixtures, to turn a record's readInto output into something readable that lists every part, line or point with its coordinates. The tests can then assert on actual geometry, not on counts.

At present the test class builds a ShapeBuilderFactory inline with one anonymous LineShapeBuilder, PolygonShapeBuilder and PointShapeBuilder each, and it returns null for the multipoint builder. It collects point counts into one list and clockwise flags into another. That proves the parcels record has two five-point parts, the first clockwise and the second not, and that the line record has two points. It cannot catch a reader that gets the counts right and the coordinates wrong. The null multipoint builder would also fail on any multipoint record.

I'll add a static helper next to the existing fixtures in ShapeFiles, beside the builders for parcels, lines and the header buffer. It takes a ShapeRecord, runs readInto with a factory whose builders append one string per callback to a list, and returns the list. Polygon parts are tagged "clockwise" or "anticlockwise" followed by Arrays.toString of the points. Lines are tagged "line", and single points and each multipoint point are tagged "point". I'm choosing strings over a structured result because Point2D.Double's toString is stable, the failure messages read well, and one list keeps the order of parts. The part and point count setters do nothing, since the list's size already shows that. The fixture class needs the ArrayList, Arrays and List imports plus the five builder interfaces. The test class drops those imports and its ArrayList import.

The test then pins down more. The parcel record gives exactly two entries: the first begins with clockwise and the points (0,0) and (0,10), and the second begins with anticlockwise and (4,4). I use prefix checks there so the test does not depend on the full ring. The line record must equal exactly one entry from (0,0) to (10,10).